In the store screen, the list of payment ways does not work. The row binding for a payment option declares every binding method without a Java body: invalidating, setting the option, setting the chosen-option LiveData, setting the click listener, executing bindings and reporting pending work. A row therefore never shows its option and cannot be tapped. Each row should show the option's title, appear selected when it is the option currently chosen, and pass taps to the listener it is given. It should also follow later changes to the chosen option so the selection stays correct.

Every method of ItemStorePaymentWayBindingImpl is declared native: চত, ট৮, ণঘ, তঢ, ধ৫, ফভ, ম০, ল় and ল২. Nothing in Java does the work. The data-binding base class calls these for invalidation, field changes and rebinds, so the first call probably fails at runtime, since no native library is likely to supply them. Even without a failure, nothing would write the option into the views. The bodies must be plain Java that uses the fields the class already holds: item, itemLiveData, clickListener, mDirtyFlags, nameText, iconView and rootLayout.

I am following the pattern the sibling bindings in the store use, such as ItemStoreItemBindingImpl and ActivityStoreBindingImpl. Each setter stores its value, sets a dirty bit under the object's lock, and calls requestRebind. ম০ takes the dirty bits and clears them under the lock. It then updates only the views whose inputs changed: nameText gets the option's title, iconView's selected state follows the chosen option, and rootLayout gets the click listener. চত sets an "everything" bit so that a full invalidate rewrites all three. I could rebind every view unconditionally, but keeping dirty bits makes this row behave like its siblings and avoids needless work. ধ৫ stays a stub that returns false, because no BR table exists to map variable ids. That means callers have to use the typed setters. I still need to check that the payment adapter does exactly that and never relies on setVariable.

ফভ has to register the chosen-option LiveData as observed field 0 through updateLiveDataRegistration before it stores the value. Registration is what lets later changes reach ল়. ল় only reacts to local field 0 and hands off to ট৮. ট৮ marks the selection dirty only for field id 0, the whole-object change, and returns false for anything else so the base class skips the rebind. ল২ reports whether any dirty bit is still set.

There are a few edge cases. A null item clears the title instead of failing. The selected state is false whenever the item or the LiveData is null. Selection compares the LiveData's current value to this row's option by reference, which matches how the store item row decides selection. The option objects in the list should therefore be the same instances that get posted as the choice. That also needs a check where the choice is set.

Tests should check the following. After ণঘ and a binding pass, nameText shows the option's title, and with no option it shows nothing. When the LiveData holds this exact option, iconView is selected; when it holds another option or null, it is not. Posting a new value marks the binding pending and flips the selection on the next pass. A field change with a non-zero id is ignored. The listener set through তঢ fires when rootLayout is tapped. ল২ is true after any setter and false after ম০ runs, and ধ৫ returns false.